In DiaperOtherDaysSnapshot.equals, the per-day diaper averages are compared with plain float equality. That gives the wrong answer for NaN values, and for 0.0 versus -0.0, so equal snapshots can be treated as different. Equality should follow Float's own value semantics instead.

Right now equals in DiaperOtherDaysSnapshot compares avgDiaperMixedPerDay, avgDiaperPeePerDay, avgDiaperPoopPerDay and avgDiaperDryPerDay with ==. With primitive floats, NaN is never equal to itself, so a snapshot holding a NaN average, which is plausible when an average divides by zero days, is not even equal to itself. That breaks reflexivity. Meanwhile 0.0f == -0.0f is true, which probably does not match how a hashCode built on Float.hashCode or floatToIntBits would treat those values. I need to check what hashCode does here. Float.compare(...) == 0 treats NaN as equal to NaN and distinguishes the two zeros, matching floatToIntBits semantics.

The remaining fields, avgTimeBetweenChanges, lastDiaperChange and totalDiapers, keep ==. I should confirm they are integral or long types, since a float or double among them would need the same treatment. The other snapshot classes in this file probably need the same review. A test should assert that two snapshots with NaN averages are equal, and that equal snapshots have equal hash codes.